Screens call the base classes' progress and page-tracking helpers under names that differ from class to class. For example, this navigation screen uses setPageEventId while its non-PK counterpart uses setPageName for the same event ids. Callers should all use the same base-class names for the loading indicator and the page event id. That keeps the screens consistent, and it means a rename in the base classes does not leave callers stale.

Right now this PK practice navigation screen sets a page event id in onCreate's branching. Practise type 1 uses "lx_znlxtmdh_self_in", knowledge practice uses "zsd_tmdh_self_in", and the fallback, labelled submit-to-teacher, uses "lx_zytmdh_self_in". Type 3 sets no id. The screen sets these through setPageEventId. Its two network callbacks close the spinner through dismissProgress: the submit result handler and the after-terminate action of getAnalysisList. Across the project, callers are moving to showLoading/dismissLoading and setEventId, including presenters that call them on the view. So this file should use the same names too.

This is a pure rename at the call sites. The event-id strings, the branch order and the type-3 case that sets nothing all stay as they are. So does the point where the spinner is dismissed: first thing in onResult, and in the terminate action for the analysis request. I'm not adding a local alias or wrapper, because that would just keep the split naming alive. The real risk is a missed call site in a file not yet touched, which would stop the build, so the full build is the check. Probably worth checking whether this file has other showProgress calls that need the same treatment. A test could confirm that each practise type still reports the same event id, and that the loading indicator is gone after both success and null results.